The shared boolean on the application object that the SMS verification screens use to track the resend countdown is named `flag`. The name says nothing about its meaning, so every reader of the sign-in, cellphone-change, verification and WeChat phone-binding screens has to work out what true and false stand for. It should be renamed to something that states its meaning. Behaviour must stay exactly the same.

Right now `LanvoNixApplication.getInstance().flag` is set to false when a code is sent, right after the cellphone/code pair goes into `configMap`. It is set back to true when the countdown end event clears the map. Each countdown tick checks it. If it is true, the tick hides `tvShowCountDown` and shows the send button. Otherwise it shows the remaining time. So true means "no countdown running, or it has finished". I want to rename it to `smsCountdownFinished`. That reads correctly at every use: a tick while it is true shows the send button. A name like "countdownRunning" would flip the polarity and force me to invert every check and assignment, which risks a behaviour change. Keeping the same polarity makes this a pure rename.

The field is declared on the application class, so the declaration and its initial value need updating too. The initial value probably needs to stay true so the first tick logic is unchanged, but I should check it. Every reader and writer must move to the new name: this sign-in screen, ModifyCellphoneActivity, VerificationActivity and WxBindPhoneActivity, whose tick event has its own message string. I'll grep the whole project for other `.flag` uses on the application instance. The Javadoc in SignInActivity names the field and should follow. No test is needed beyond the build compiling, because the logic does not change.